The discover screen's callbacks call the application's simulation-mode setter with a named argument. The setter's parameter is being reworked elsewhere, so these call sites need to keep compiling and passing the same value without depending on the parameter's name.

In both onEndDiscoverMode and onDiscoverModeRequested, the code safe-casts application to MultiKitApplication and calls setSimulationMode(isSimulation = true). If the cast yields null, the elvis branch logs "Application is not a MultiKitApplication instance." instead. The named argument ties these calls to the parameter being called isSimulation. The setter's signature is probably changing in the other files, most likely a renamed parameter, so that label would stop matching and the activity would fail to compile.

I could rename the label to whatever the new parameter is called, but that just swaps one coupling for another. Since the function takes a single Boolean, a positional true is unambiguous, so I'll pass it positionally. The value stays true in both callbacks, and the null-cast logging fallback stays as it is. I still need to check the other callers of setSimulationMode for the same named form. A test should confirm that each callback still reaches setSimulationMode with true on a MultiKitApplication and only logs when the cast fails.